FeedListCallback still reaches the repository through FeedListRepository.SingletonHolder.instance. That access path is going away now that the repository exposes its shared instance through its companion object. Tab-message reads and writes during feed paging must keep working against the same shared repository, with unchanged behavior.

Today, when a page that is not the first arrives, the callback reads the tab's stored message from FeedListRepository.SingletonHolder.instance. It passes that message into FeedMapper.INSTANCE.mapFeedDetails, and the first page gets null instead. When a later page carries pagination, the callback also writes back the next cursor through setTabMessage. The repository is moving to a companion-based singleton, so this Java caller has to use FeedListRepository.Companion.getInstance(). The replacement is one-for-one at both call sites. I am not touching the firstPage gating or the pagination null check, so first pages still leave the stored cursor and past-button flag alone.

The companion's getInstance has to return the same single object the old holder did, which probably still needs a look. Otherwise a read and a later write could hit different repositories. Any other callers of SingletonHolder need the same update. A test should pin down two things: a second page sees the cursor stored by the previous page, and a first page neither reads nor writes it.